The list box does not work like the other widgets on the shared widget base that screens now use. Up/down keys don't move its selection, and gaining focus doesn't restart its animation. It should respond to keys and focus like its siblings and still paint its white background.

Today ListBox keeps its fill colour in backgroundColor, handles keys in onKeyPressed(keyCode, action) and focus in setFocus(boolean). GradientBar is moving onto UiWidget, where it positions itself with left/top and keeps its colour in the inherited x field. That suggests the base class now carries the colour in x. It probably calls onPointerDown(int, int) for key input and onStateChanged(boolean) for focus. If so, ListBox's methods no longer override anything, so the hosting code never calls them. Its own colour field is also out of line with the base. I'll keep the bodies exactly as they are: action 1 moves up while selectedIndex > 0, action 6 moves down, and focus true calls restartAnimation. I'll set x to 0xFFFFFF in the constructor, and paint uses x before fillRect.

Renaming the base methods back would break the other widgets, so ListBox adapts instead. The name onPointerDown is unclear for a key handler. I'll keep the parameters as keyCode and action so the body reads the same. I still need to check the exact signatures UiWidget declares, so the methods really override and don't just sit beside them. I also need to find any callers of the old ListBox methods or of backgroundColor. A test should check that action 1 and action 6 move selectedIndex within its bounds through the base dispatch. It should also check that focus restarts the animation and that the box paints its white fill.